If the user changes an area while the festival list is still loading, the change is silently dropped and the list keeps showing results for the old area. The tour list has the same problem with chip and district changes. After the current response arrives, the list should reload for the latest selection.

Today fetchFestivals returns at once while loading is set and keeps no record of the call, so a region change made mid-request is lost. I want to keep the early return, because the in-flight result should not be emptied or raced. Cancelling the request would lose that. Instead I remember that a call came in, and the response handler in Dispatcher runs fetchFestivals again after filterByRegion and refreshList. TourFragment's fetchTourList gets the same treatment through MultiModeHandler, whose finally block clears loading first.

For festivals, the rerun only works if loading is already false when Dispatcher calls fetchFestivals. Otherwise the call just sets the flag again and returns. I still need to check where loading is cleared for this fragment, and whether a failure path also needs the rerun. Several changes during one request should collapse into a single reload that reads the latest selection. Starting a real request clears the marker. A test should pin down that a mid-flight change causes exactly one follow-up request with the new area, and that an ordinary response causes none.